The 288×512 virtual world size is typed as literal numbers in each stage's viewport, in off-screen positions, and in bomb movement. Changing the layout means finding every copy, and copies drift apart. In the arcade stage, a bomb that falls below its end line snaps to a fixed height instead of the line itself. The dimensions should be defined once.

Today ArcadeBombStage, CompetitiveBombStage and MenuBombStage each build a StretchViewport(288, 512). The menu and HowToPlay park actors at -288 to hide them. EntityBomb clears to 288 and drops by 768/1.5, which is 512 written differently. StageUnit already provides centerX, so I am putting the width and height there too and pointing every site at them. In ArcadeBombStage, when a bomb's Y goes under Y_END, the code sets it to 34. That literal is probably meant to equal Y_END, but nothing keeps the two in step, so I clamp to Y_END itself.

EntityBomb's 256f/3f works as the fall target, yet its constant is named INITIAL_SPEED. I am renaming it SCROLL_END_Y and using it in moveDown, clear and computeRealDuration. That fixes the name only, not the value. Literals such as the 144 midline and the 546 title height stay as they are for now. A test should confirm that the viewport is still 288×512 and that a bomb below Y_END ends exactly at Y_END.